The fake backend the job tests run against serves English data: countries such as "Kyrgyzstan" and "Kazakhstan", legal forms like "Self-employed", person names like "Oleg M." and "Petrov Ivan Sergeevich", and texts like "Referral program" and "Invalid e-mail". The app's own screens are in Russian, and the screen tests already expect labels such as "Приглашённые", "Фильтр" and "Данные верны". The screens therefore show a mix of languages, and the tests exercise data unlike what the real service returns. The fixture content should be in Russian, and every test that checks it should expect the Russian values.

These tests check values that come straight from the fake server's fixtures. The identification test reads the passport country of a waiting request. The company and country search looks up "kaz" and expects "KAZ"/"Kazakhstan". The legal form test picks the option titled "Self-employed". The referral repository tests read the header block and invitee names. The support view model lists invitees, and the email editing test reads an error string. All of these currently expect English. Meanwhile the UI-level tests in the same suite find rows by Russian labels from the app's resources, so the screens mix Russian chrome with English content. The fixture data is the odd part out, and it is changing to Russian. Every test that asserts on it has to follow.

In this file I'm only touching the expected strings. The country becomes "Киргизия" and the found company title becomes "Казахстан". The legal form lookup matches "Самозанятый", and the referral header becomes "Реферальная программа". The invitee names become "Анна К.", "Олег М.", "Рустам Т.", "Павел С.", and the email error becomes "Неверный адрес почты". That error most probably comes from the fake server's validation response rather than an app resource, but I still need to confirm where it originates before relying on it. The order of the names in the support list and in the in-progress filter stays as it was. Only the spelling changes, so the ordering assertions keep their meaning.

The search test needs more than a new expected value. The query "kaz" only matched because the title was Latin. If the search filters on the title, a Latin query may find nothing once titles are Cyrillic. The polling loop would then run to its 500-iteration limit, and the later single() would fail. So the query becomes "каз", which keeps the test checking a real title match. The item id "KAZ" and the CountryModel code "KAZ" stay in Latin because they are codes, not display text. The same goes for the "#FFF3CD" background colour and the bonus amounts.

Some values deliberately stay English. The full-name editing test types "Oleg" and "Sidorov" itself, so those remain. Only the untouched middle name from the fixture becomes "Сергеевич", and the loaded profile reads "Иван", "Петров", "Сергеевич". The contacts name "Courier" in the main jobs test is not part of this pass, so its assertion stays. The numeric assertions on IDs, counts, pages, status codes like 409, 422 and 404, and the 25 percent progress don't depend on language and stay as they are.

The other suites that read the same fixtures need the same treatment. That covers the auth test's legal form for the selected company and the main jobs test's legal forms dictionary ("Физическое лицо", "Самозанятый", "Индивидуальный предприниматель"). It also covers the profile, more, referrals, identification and main tabs screen tests that locate rows by fixture text ("Россия", "Петров", "Петров Иван Сергеевич"). I also need to update the B7 doc comment that quotes the form title. The fixtures themselves, and anything on the fake server that composes a full name or a validation message, have to produce exactly these strings.

What the tests should pin down is the exact Russian text the app receives and shows. That covers the country in the passport, the search hit for a Cyrillic query, the legal form chosen by its Russian title, the referral header, invitee names in both the unfiltered and the in-progress lists, and the server's email error. The structural checks around them stay the same: single results, the list order, the filter counts of 4 and 2, and the saved legal form id.